Composition guide listeners get the manager's one shared info object on every callback. If a listener keeps that object, or reads it after the callback returns, a later update can change its values under it. Each notification should hand out its own snapshot. Separately, when a hyperlapse info callback is registered, state and trigger values left over from an earlier session should not carry into the new one.

Right now sendCompositionGuideInfoCallback writes moveX, moveY, angle and CGstatus into the mCompositionGuideInfo field. It then passes that same instance to onCompositionGuideInfoChanged. Any receiver that keeps the reference, or hands it to another thread, shares mutable state that the next update overwrites. I'll build a fresh CompositionGuideInfo with the same four values for each call and pass that one instead. I'll keep updating mCompositionGuideInfo as well, because the log line after the call still prints it. Probably other code reads the field too, which is worth a check.

In setHyperlapseInfoCallback I'll set mHyperlapseInfo.hyperlapseState and hyperlapseTrigger to null before wrapping the new callback. Then stale values from a previous registration are not treated as current. The code that compares or sends these fields may depend on null meaning "not yet received", so I still need to confirm that it handles null without failing. A test should check two things: two successive composition callbacks deliver distinct objects, and the first object's values stay the same after the second update. It should also check that the hyperlapse state is cleared when a callback is registered.